The event tests derive from their own base class, and the content tests derive from yet another. That splits the shared test helpers across several hierarchies. Every app-level test should extend the one common app test base, so helpers like entering an event or opening a drawer menu live in one place and stay consistent.

EventHomeTest currently extends EventTestBase, a package-local base in the event tests. Sibling tests (CheckInTest, EventInfoTest, WebsiteTest, EventListTest) do the same. Content tests such as SponsorsTest, VenueMapTest and FileBoxTest extend ContentTestBase. The device tests already use AppTestBase. Having several bases means helpers like enterEvent, openMenu, find and waitUntil are duplicated or diverge. For example, ContentTestBase's openMenu takes a fragment class, while the shared version returns something the caller casts. I'll point EventHomeTest at AppTestBase and add its import, since it lives in a different package.

For this file, the work is just the superclass and the import. That only holds if every helper EventHomeTest uses from EventTestBase exists in AppTestBase with the same signature, which I still need to check. The content tests need their openMenu calls rewritten to cast the result. Once nothing extends the old bases, they can probably be deleted. The test itself shouldn't change: it should still pin down that the home shows the event and that the drawer opens its menus on the tall h1200dp screen.